Every test class that edits the fake server's data has to copy the part it touches before each test and put it back after. The LoadingActivity test does this for bootAd. The same boilerplate repeats across many tests. If one test forgets, the next test sees edited data. Restoring should happen centrally, so tests can change the data freely.

Today LoadingActivityTest deep-copies TestServer.data()'s "bootAd" object in setUp and adds it back in an @After tearDown. UpdateTest does the same with appConfig. AccountFragmentV1Test does it with the first user, and the fragment and demo tests do it with banners and projects. Each class keeps its own field and its own tearDown. Each restores only the keys it remembered to save. TestServer.start already resets other static leftovers between tests, such as the logged-in user and the pending tab, so that is the natural place to also reset the data.

I'll have TestServer take a pristine deep copy of server.data() when the server first starts. On every start it will copy each top-level entry back in, deep-copying again so later edits never reach the pristine copy. I'll update the data() javadoc to match. Then this test's bootAd field, its tearDown, and the JsonObject and After imports go away, and the same cleanup applies to the other classes. Two points are worth noting. The reset adds back each top-level key, so it restores any key a test edited or removed. A top-level key that a test adds that data.json lacks would still linger. Tests should confirm that a change made in one test no longer shows up in the next.